When a user starts a download on an older Android version and refuses the storage permission, nothing happens. The download is silently dropped, and the user gets no sign that it failed. A refusal should show the same download error message users already see when a download fails.

Right now the requestPermissionLauncher callback in MainActivity runs pendingDownload only when the permission is granted. Either way it then clears pendingDownload. A denial just discards the download with no feedback. I want the denied branch to show a short Toast with R.string.download_error_message. That keeps the outcome consistent with other download failures and avoids a new string. I only want to react when a download was actually waiting, so I branch inside pendingDownload?.let. A permission result that arrives with nothing pending then stays silent, and clearing pendingDownload afterwards is unchanged.

The test should drive the result the way the system does, through the activity's result dispatch. Calling onRequestPermissionsResult directly would skip that dispatch. The test should set SDK_INT to Q, start a download, and check that WRITE_EXTERNAL_STORAGE was requested. It should then deny and check the error toast. Finally it should start again, grant, and check that the download is enqueued.